The message list tabs break in two ways. After the system recreates a fragment, for example after process death or a configuration change, its page type resets to 0. The tab then shows no list even though it still requests data. And when a list request fails, the refresh spinner keeps spinning, pull-to-refresh can stay disabled, and load-more never offers a retry. Each tab should keep its type across recreation and recover cleanly from a failed request.

Right now newInstance sets pageType directly on the fragment instance. When the framework recreates the fragment it uses the no-arg constructor, so that field falls back to 0. In initView, 0 matches none of the 1..5 branches, so rvList gets no adapter and no observer is set up, yet onRefresh still fires a request. The fix is to put the type into the fragment's arguments with bundleOf under "PAGE_TYPE" and read it back at the top of initView, before the when block and before createObserve run. Arguments survive recreation, while a field doesn't. I'm keeping the field so the rest of the class doesn't change. The same pattern is needed in the sibling fragments that take types or ids through newInstance, such as the other message page, template, world and other-user pages.

For errors, I'm overriding requestError and still calling super. Only one of the five adapters is non-null for a given type, so I call loadMoreFail on each through safe calls. I also re-enable swipe and clear isRefreshing. Tests should check two things: a recreated fragment still shows its typed list, and after a failed request the spinner stops, swipe is enabled again, and load-more shows a retry.